NotifyAdapterTest waits for the renderer to report "decibel=0.0" with its own hand-written sleep loop, while the other ad tests wait through a shared helper. The wait should behave the same way across the suite, so a slow or flaky run shows up consistently.

Right now, after `renderer.onNotify("mic", "on")`, the test polls `rendererGot("decibel=0.0")` up to 40 times, sleeping 50 ms between tries, and then asserts the condition once more. The other tests already use the shared `AdServerRule.idleUntil` for this kind of wait, for example on `recorder.events.size()`. This local loop is a one-off copy of the same idea with its own hardcoded bound. I plan to replace it with `assertTrue(AdServerRule.idleUntil(() -> rendererGot("decibel=0.0")))` and add the `adserver.AdServerRule` import. That way the timeout and polling policy live in one place. I'm not assuming anything more about what `idleUntil` does internally beyond returning a boolean once the condition holds or the wait gives up.

Keeping a local helper would let the loop drift again, so I'm not doing that. The rest of the test stays as it is. After `onNotify("mic", "off")` it still asserts `layout.micReader` is null, and before that it checks that the sensor listeners are empty. The test should still show that turning the mic on produces a decibel reading of 0.0 within the shared wait, and that turning it off clears the reader.